In the questionnaire forms adapter, the comment explaining that the context is kept so bind can read resources sits above `questionnaireForms` instead of the `context` field it describes. Move it next to `context` so readers don't misunderstand either field.

In `QuestionnaireFormsAdapter`, the comment saying the value is kept so bind can read resources, and that it is set in `onCreateViewHolder` because RecyclerView always creates a holder before binding, sits directly above the `questionnaireForms` SortedList. That text only fits the nullable `context` field, which is the thing assigned when a holder is created and read during bind. Where the comment sits now, someone could think the sorted list is the field that is lazily set, or wonder why `context` is nullable with no explanation.

The fix is to move the comment so it sits directly above `private var context: Context? = null`, keeping the wording unchanged. I considered rewording it or making `context` non-null, but that changes behaviour or scope, and the problem is only where the comment is. The `datasetCopy` comment stays where it is. Nothing runs differently, so no test is needed.